Deleting favourites in edit mode needs coverage that matches how people actually use it. Today the favourites test holds only one saved venue and deletes it, so it never checks that only the ticked rows are removed. A row can be ticked, redrawn when the list refreshes, and then unticked, and it must then survive the delete. After a delete, the server and the app's cached venue map should both lose exactly the removed favourite and keep the rest. Otherwise users could lose favourites they meant to keep.

The current `favouriteIsSelectedAndDeleted` test logs in and opens the favourites screen. The only favourite is 罗湖体育中心游泳馆 (id 4901). The test switches into edit mode, taps that row's `image_check`, deletes, and confirms. With a single entry, "delete what is checked" and "delete everything" give the same result. So the test cannot tell whether the selection is really tracked per item. It also never looks at what happens when a row view is bound again after being ticked. Adapters that keep the checked state in the view, or that add to a selection set on bind, are likely to go wrong in exactly that case.

I want to seed a second favourite, id 4902 with `collect_id` 3, and wait for 南山文体中心 so I know both rows are loaded. Then I tick 罗湖, force a rebind through `notifyDataSetChanged` on the `BaseAdapter`, and untick it. After that I tick 南山 and delete. I am driving a real rebind rather than just tapping twice because the refresh is the part that can make the selection drift from what the user sees. Casting the list adapter to `BaseAdapter` is probably fine here, but I should confirm that the adapter actually extends it.

After the confirm dialog and the 取消收藏成功 toast, the test should check that the server holds exactly one favourite and that it is 4901. It should also check that `QSportsApplication.getVenueMap()` still has 4901 and no longer has 4902, so a stale local cache is caught too. The existing step that deletes 罗湖 stays at the end. It then runs against the row that survived, and it still exercises the single-delete path.